The detail screen and the success screen of the dealer questionnaire each carry their own copy of the routine that drops a star's follow-up questions, along with their choice lists, when a top rating is given. Two copies can drift apart and leave questions and answer lists out of step. I want one shared routine that both screens use. It should also be testable on plain lists, without creating an activity.

Today `removeGroup` in AsPaperDetailActivity is a private instance method that works on the activity's own `groupList` and `childList` fields. AsPaperDetailSuccessActivity has its own `removeSection`. That method walks `groupList` from the end and removes the entry at index j from both `groupList` and `childList` whenever the section contains it. The two do the same job through separate copies. If one ever stopped removing from `childList`, the questions and their choices would no longer line up. The number shown as `5 + groupList.size()` would also disagree with what the list displays.

I plan to make `removeGroup` static and pass in the two lists and the group explicitly. The success activity can then call it with its own fields, and I can delete `removeSection`. All six call sites move to the three-argument form. I'm keeping it on the existing class instead of adding a utility class, because that's the smallest move.

The backward loop has to stay, so that removals don't shift indices still to be visited. The routine still relies on `childList` running in parallel with `groupList`. If `childList` is shorter, removing at the same index would throw. Matching goes through `contains`, so it depends on how the beans compare. A test should build interleaved lists and call the routine. It should check that only the group's entries are gone, that the choice list at each surviving position still belongs to its question, and that a second call changes nothing.